The welcome screen test carries its own ARouter plumbing. It installs a custom logger that collects every warning, and it asserts only that some warning mentions the main board path. When it follows the agreement link, it reads the next started activity from the welcome activity itself. Other tests, such as the new login test, need the same two things: which routes went unresolved, and which screen the app started next. ARouter may start that screen from another thread. The test should use shared helpers and assert exactly which routes were lost.

Today HomeWelcomeActivityTest builds an ArrayList and sets an anonymous DefaultLogger on ARouter that collects every warning message. After the permissions are granted and onRequestPermissionsResult runs, it checks that some warning contains "[/home/homeMainBoardActivity]". The check is loose because any warning text could match. In the agreement-link test, the next intent comes from shadowOf(welcome).getNextStartedActivity(), so a start made later from another thread is not seen.

Screens now has lostRoutes(), which installs a logger that pulls the path out of the "path [...]" part of each warning. It stores the paths in a CopyOnWriteArrayList because warnings may come from ARouter's own thread. Screens also has nextStarted(), which idles until the application shadow reports a started activity. I switch this file to both helpers and drop the ARouter, DefaultLogger and ArrayList imports.

The permission test can now assert that the lost list equals exactly a single-element list of "/home/homeMainBoardActivity". That pins the route down more tightly than a substring match. It also fails if another route goes missing along the way, which I want, since only the main board is meant to be absent from the build. One thing to check: lostRoutes() has to be called before the permissions are granted, so the logger is in place before the navigation.

For the link click, reading from the application rather than the activity probably matters because ARouter navigates with the application context. The waiting also covers a start from another thread. If nothing is ever started, nextStarted() relies on idleUntil, which presumably gives up with a failure rather than returning null.